The profiling permission's revocation is only checked by a low-level test that calls the consent gateway directly. Nothing checks that a user who switches profiling off again in the settings actually revokes the permission at the server, or that the switch then stays off. The journey test from the start screen should cover this round trip end to end, so the behaviour is verified as users experience it.

Right now the settings journey test follows the profiling switch only as far as agreeing. The switch opens its own screen, the result goes back to the start activity, and the test ends on the resumed AboutFragment. Revocation is covered only in ServiceRequestTest, which builds a ProfilingConsentGateway by hand and subscribes on the io scheduler. That test grants and revokes the permission and compares the observed permissions. It shows the gateway talks to the server correctly, but it never touches the switch. It also sits oddly in a file otherwise about help-screen requests.

I want to extend the from-start test instead. After agreeing, I'll open settings from the menu again and find the profiling SwitchCompat by its locator. I'll tap it, then wait until the stub server's permissions contain the Widerrufen status, and let things settle. Finally I'll assert the switch is unchecked, which needs assertFalse. That last check matters because a refresh from the server could flip the switch back on. With this in place, I'll drop the gateway test from ServiceRequestTest and tidy its imports and doc comment. I'll also extend the class comment of the from-start test to mention that switching off revokes the permission.